The home feed test only checks that the category bar appears once the feed loads. It never checks the logged-out path. Nothing confirms that tapping the red login image opens the login guide dialog, or that logging in afterwards makes the feed reload its list. A regression in either place would pass unnoticed. The test should cover both. The WeChat login that several test classes repeat in their setup should also be shared, so this test can log in the same way.

Today ContentTest adds the feed fragment to the home activity, waits until the category adapter holds 4 items, and checks that the category view is visible. It does nothing while logged out. The WeChat login is copied into the setUp of WithdrawTest and TaskTabTest. QuizTest keeps its own static login helper that uses a different code. Several tests also repeat the server start and the resets of ApiClient.instance and LoginManager.instance. I am moving both pieces into a shared Sessions class with a start method and a login method, so that ContentTest can log in partway through a test instead of in setUp. The other test classes switch to it too, and their unused imports go away. A static helper on QuizTest would tie unrelated tests to the quiz test, so it does not belong there.

In ContentTest I click feed.redLoginImage and assert that the latest dialog contains tv_red_open. Then I wait until the feed's list adapter holds 10 rows. To prove a reload really happens, I remove the first binder's data so the count drops below 10. After that I log in and wait for the count to return to 10. That count can only come back through a reload triggered by the login, probably a listener on LoginManager.